In the product list binding, the three click-listener classes have names that don't match what they do. The one wired to the filter action is called a search listener, the one that opens the PDF is called a clear listener, and the one behind the add button is called a scan listener. Anyone reading or debugging the binding is pointed at the wrong button. Each listener should be named after the view-model action it forwards to, matching the fields and comments around it. The same cleanup is happening in the other screen bindings. Click behaviour must not change.

The binding keeps three cached listener fields. They are already named after the actions they serve: mProductViewModelOnFilterClickVoidViewAndroidViewView, mProductViewModelOnPdfClickVoidViewAndroidViewView and mProductViewModelOnAddClickVoidViewAndroidViewView. Their types disagree with those names. The filter field holds a SearchClickListener. The PDF field holds a ClearClickListener, whose onClick calls value.onPdfClick. The add field holds a ScanClickListener, whose onClick calls value.onAddClick. In executeBindings, the "read ProductViewModel::onFilterClick" step also creates a SearchClickListener. So the behaviour is correct and only the class names are misleading.

The cause is plain naming drift. The field names, the inline comments and the forwarded method names all say filter, pdf and add. The class names say search, clear and scan, which suggests other buttons on this screen. Because this binding also has a search text box with two-way binding, a class called SearchClickListener is especially likely to send someone to the wrong place.

I'll rename the classes to FilterClickListener, PdfClickListener and AddClickListener. Each new name follows the view-model method it forwards to. That is the rule being applied in the sibling bindings: PurchaseBinding2 gets AddClickListener and ReportClickListener, and ViewReportBinding3 gets BackClickListener and FilterClickListener. I considered two other options. I could keep the class names and add comments, but that leaves the mismatch in every type declaration and local variable. I could fold the three classes into one generic listener that takes a callback, but that changes the lazy-cache-and-repoint pattern the binding relies on, and it goes past a rename. The setValue contract stays as it is: it stores the model and returns null when the model is null, so a view is never left holding a listener with no target.

Every reference has to change together. That means the three field declarations, the three local variables at the top of executeBindings, the three lazy constructions in the view-model branch, and each class's setValue return type. The classes are public static nested types, so anything outside this binding that names them by the old name will stop compiling. I still need to search the project for SearchClickListener, ClearClickListener and ScanClickListener to catch such uses. Other bindings can have nested classes with the same short names, such as FilterClickListener in ViewReportBinding3 and in ProductReportBinding. Those are separate nested types, so there is no clash, but an import of one outer class's nested type could be resolved wrongly and is worth checking.

There are a few edge cases. The dirty-flag masks and the null check on the view model are not part of this work and keep their current logic. The onClick bodies still assume value is non-null, and that rests on setValue returning null for a null model. The cached instances are still created once and re-pointed on each rebind, so renaming does not change allocation behaviour.

A test should bind a ProductListViewModel and click each of the three views. It should check that the filter view calls onFilterClick, the PDF view calls onPdfClick and the add view calls onAddClick. It should then rebind with a null view model and confirm the listeners are cleared and no click reaches a stale model. Finally, rebinding with a second model should re-point the cached listener instances to the new model rather than leave them on the old one.